In the TitleBar composable, the title's auto-sizing text has its font size bounds reversed: the maximum is smaller than the minimum, so the title cannot size itself correctly. The menu icon's accessibility label also wrongly reads "profile small dark". Both should be correct so the title scales properly and screen readers announce the menu.

The title text in TitleBar is passed maxFontSize = 16.sp and minFontSize = 20.sp. That range is inverted, so whatever auto-sizing the text component does probably either breaks or collapses to one size. The obvious intent is for the title to scale between 16sp and 20sp, shrinking toward 16 when space is tight. I'll swap the two values rather than change the numbers, since both sizes look deliberate. The padding, colour, style and maxLines = 1 stay as they are. I should still check how the component behaves when min exceeds max, and whether any other call sites pass the bounds the same inverted way.

The menu Image, which uses DrawableIds2.icon_menu and is noted as VehicleMenuAction.Menu, has contentDescription "profile small dark". That looks copied from a profile icon, so TalkBack announces the wrong thing. I'll set it to "menu". A UI test should find the node by content description "menu". It should also check that a long title stays within the 16sp–20sp range on one line.